The accessibility prompt in the junk-scanning screen keeps its description TextView in a local named "decription", which is misspelled. It should read "description" so the code is easier to read and search, as part of a wider naming cleanup across the scanning and cooler screens.

Inside the accessibility dialog built in ChooseScanningJunkActivity, I look up tv_decription, store it in a local called decription, and set its text to enable_accessibility_cache_contain. The misspelling is not confined to that local's name; the layout id tv_decription shares it. I rename it to description and use the new name in the following setText call. I leave the layout id R.id.tv_decription alone. Renaming the id would mean editing the layout XML and any other place that references it, which is a larger, riskier change than this cleanup needs. That id may be worth fixing separately. Other screens get the same treatment, with names like arg0, a and ran replaced by ones that say what they hold.

Behaviour stays the same. The dialog finds the same view and shows the same string, and the not-now and enable buttons are untouched. No new test is needed beyond the build compiling. A quick manual check that the dialog still shows its description text would confirm nothing slipped.